The search outlet screen carries its own copy of the injection logic. The same logic is written out again in the other feature activities, and each copy only repeats what one numbered case of the shared injecting base already does. I want that duplication gone, so a change to how screens get analytics and dispatchers is made in one place and the copies can't drift.

Today SearchOutletActivity extends HostActivity and overrides inject(). The override is guarded by the injected flag, sets that flag, and touches singletonComponent on the generated ViewModelComponent. It then assigns analytics from ChatComponentImpl.createTaskScheduler() and sets mainDispatcher to Dispatchers.Main. Its own comment says this is exactly what BaseInjectingActivity's case 3 does. The leaderboard, delete-account, badge, referral, PelvaNia, directed-outlet and manage-outlets screens each keep the same kind of copy for their own case number.

I'll make each activity extend BaseInjectingActivity with its case number, here 3, and drop the local inject(). Keeping inject() in HostActivity subclasses would leave the logic duplicated.

The risk is that case 3 in the base differs from the removed body, for example by skipping mainDispatcher or assigning a different dispatcher, so I still need to check that. Once inject() is gone, the ChatComponentImpl, ViewModelComponent and Dispatchers imports may be unused here. A test should check that after creation, analytics and mainDispatcher are set, mainDispatcher is Dispatchers.Main, and a second inject() call changes nothing.